The community H5 pages send the user's token in the web view's user agent but not the user's organisation id. The pages need to know which org the user belongs to. They should get it the same way they get the token. The Moments picture uploads for the cover and for published pictures also lack the org's code, and they need it.

Today initCommunityConfig in UtilsMain hands the community module a token, user name, avatar, org code and clientKey through CommunityConfig. The org id is not among them. The community web view builds its user agent with "token/…" and, judging by the other code, reads an orgid from the community module's SharedPreferencesUtil under CommunityConstantsData.ORGID, which nothing fills in. Writing user.getOrgId() into that preference during setup is the least intrusive fix. Changing initCommunityConfig's long signature would ripple into the module. initMomentConfig is similar: the moments upload probably reads "ORGCODE" from the goldteam preferences, so I store user.getOrgCode() next to COMMON_USERID. I also update both doc comments.

In CommunityTest, the "my posts" page test checks that the user agent contains "orgid/org-1001;" next to the token. The trailing semicolon makes sure the value is a complete, delimited field and not a prefix of a longer id. In MomentsTest, the cover upload should hit "yxt/upload/demo/moment/theme". The publish upload should carry "orgcode=demo&modulename=moment", counted from requests made after the tap.